The utility code around serial-number generation carries small readability problems that slow down review. There are misspelled parameter names, throwaway local variables whose only job is to be returned, a boolean compared with false, names that say the wrong thing (a ticket held in a variable called accessToken, a counter called fString), a redundant cast, and a hard-coded array length. I want these cleaned up so the code reads plainly, with no change at all to what any method returns or how it behaves.

In CommonUtil, getSequence and getSequenceFixed take a parameter spelled placeHoder. It is only passed through to StringUtils.leftPad, so correcting it to placeHolder is local to each method. The Javadoc @param tags must be renamed with it so the docs still match. The padding and truncation logic stays exactly as it is. getFormatDateStr builds a SimpleDateFormat, a Date and a local variable before formatting. I can collapse that into one expression that still creates a new formatter on every call, so the existing comment about not sharing an instance across threads stays true. In the IP lookup, the test written as isLoopbackAddress() == false becomes a plain negation with identical meaning. "Last match wins" and the empty-string fallback are untouched.

The neighbouring files have the same kind of noise, so I'm fixing them in the same pass. In SSPRealCheckUtil, fString becomes counterString. In UniCardUtil, callRealInterface becomes useNativeSeq, because the flag actually chooses between getSequenceFixed(4,'0') and "8888". In catalogFlag I multiply by catalog.length instead of the literal 8. The array has eight entries, so the index range is unchanged, and the number can no longer drift if the array changes. In UopCallUtil, the JSON parsed from a ticket response gets a name that says it is a ticket. Locals that are returned immediately get inlined, there and in AuthInterceptor. In SupportServiceCode I drop the cast on supportBuilder.get. That only compiles if the cache is already typed to return List<String>, which still needs a look before I rely on it.

None of this should change output. A sensible test pins getSequenceFixed(4,'0') to exactly four characters. It should also confirm that getSequence pads short values but never truncates them, and that getFormatDateStr output matches the pattern it is given.